The trend list item views no longer build. The base item view and the classes that work with it disagree on names and visibility. The like callback, the share-to-chat action and the content click handler call members of the view that are private or named differently. The base view still calls helper and utility APIs by names they no longer have. Subclasses disagree with it on how the content binding hook and content view are declared. I want the trend item views to compile again, with the like, share, click-report and live-state behaviour working as before.

The base trend item view keeps its binding in a protected lateinit `vb`. It declares the per-type binding hook as the abstract `bindTypeContentAbstract`, which `bindData` calls between rendering the bottom and the topic tag. Several helpers are private: `resetViews`, `getTrendContentContainerBitmap`, `updateTrendNum` and `reportUserHomeMomentClick`. The collaborators live outside the class. `LikeOperationCallback` writes the like count into `view.vb` and then asks the view to refresh its numbers. `ShareTrendMessageAction` needs a bitmap of the content container. `SetDataContentClick` reports the user-home moment click. None of these can reach private or protected members, so the build breaks.

The simplest fix that matches how the collaborators are written is to open up exactly what they use. `vb` has to lose `protected`, because the like callback reaches through `view.vb` from another class. The four helpers become `internal` instead of public. That keeps them inside the module, where these collaborators probably sit, but I should confirm that. I could wrap each access in a narrow public method and keep `vb` private. But the callback already reads binding fields directly, and the other call sites already call methods on the view, just under different names. So I will point those call sites at `updateTrendNum`, `reportUserHomeMomentClick` and `getTrendContentContainerBitmap`, and not add a second set of names. In the callback, the binding fields are `likeCountText` and `ivTrendLike`.

The abstract hook becomes `bindTypeContent`. `TrendMusicItemView` already refers to it by that name in a comment about where the play flag is set, and its `getContentView` override needs to be a function, matching the base declaration. I still need to check every other subclass, because each override of the hook has to be renamed or the class stays abstract.

The base view also calls utilities under names that have moved. Drawable lookups become the resource-id extension, as in `R.drawable.trend_living_wave.toDrawable()`. The bitmap capture becomes `BitmapUtils.captureViewWithBackground`, with the same view, white background and ARGB_8888 config. The self check for the browse count becomes `LoginUserInfoUtil.isCurrentUser`. The SVGA params take `loop = -1` as a property. None of these should change behaviour. The browse count should still show only when the user is logged in and is the trend's author, with a missing author id checked as 0. The live wave should still repeat until it is stopped.

Other files have to follow. The forward card and music item view make the same `toDrawable` and `getCurrentMusicBean()`/`isPlaying()` updates. In the share action, the old code called the capture twice. It saved one bitmap and recycled a different one, which left the saved bitmap alive. Taking the bitmap once, saving it, and then recycling that same bitmap fixes this. The null case still flows through, because the save already accepts a null bitmap and the recycle is guarded by `?.let`.

Tests should pin the like callback: after a like or unlike, the count text and icon update, values above 999 render as "999+", and `updateTrendNum` pushes the trend into the activity's live data when the context is a `TrendInfoActivity`. The unlike path decrements with no lower bound. That is existing behaviour, and I am not touching it here. For the browse count, a test should check that it stays hidden for a logged-out user and for someone other than the author. For sharing, a test should check that exactly one capture happens and that the bitmap that gets saved is the one that gets recycled. Beyond that, the main check is that the module and every subclass compile.